The data source getters in `DataSourceManager` cannot be used the way callers need them. Code elsewhere wants to write `DataSourceManager.getMockCallDataSource(context)` and the same for mock locations, path points, private images and route history. Today these getters belong to each object instance, and the shared manager instance is private, so callers cannot reach them. They also read each DAO as a property on the database, but the database exposes DAOs as calls. The file should build and offer these getters at class level, each still returning one cached source over the one shared database.

Today the five getters, from `getMockCallDataSource` to `getRouteHistoryDataSource`, are declared on the class. Each locks with `synchronized(this)`, builds its source on first use from `instance.getDatabase(context)`, stores it in a field and returns that field. The comment says the caching happens in the companion, and the getters already reach the companion's private `instance` to get the database. Callers, though, need a `DataSourceManager` object in hand to call them. Since `instance` is private, the only way to get one is to construct a fresh manager, and that is probably not what anyone wants. Each getter also reads the DAO as a property, such as `.mockCallDao`. The database exposes these as functions, so that form does not compile.

My fix is to move all five getters into the companion object, next to `instance` and the cached fields, and to call the DAO accessors as functions, for example `mockCallDao()`. A companion member can still call the class's private `getDatabase` through `instance`, so the database path stays as it is. One other option is to make `instance` public and leave the getters where they are. I reject it because every call site would then go through an extra hop, while the cache already lives in the companion. With the getters there, the state and the functions that guard it sit in one place.

One side effect needs a check. Inside the companion, `synchronized(this)` locks on the companion object rather than on a manager instance. That is the better lock. All five getters now share one monitor that every caller uses, whereas before, two separately built managers would have held different locks over the same cached fields. The context rule does not change: once the database exists, `getDatabase` returns it and ignores any later context. Only the first caller's context matters, so it should probably be an application context. Java callers would need `Companion` or `@JvmStatic`, and the call sites still need a look to see whether that applies.

Other code is being aligned in the same way. Navigation code moves from `ServiceLocator.ActivityManager.instance()` to `ActivityManager.getInstance()`, and `AppHelper.isGaodeSupported` and `isTencentSupported` become function calls. Every caller of these data source getters should now use the class-qualified form. Any place that built a `DataSourceManager` just to reach them has to be updated, because that member call will no longer resolve.

A test should pin down three things. Each getter returns the same instance on repeated calls, and concurrent first calls from several threads also end up with one instance per type. A second call with a different context still gives back the source built over the first database. It would also help to check that the five sources share the same underlying database, so that reads and writes through different sources see each other.